The save-city spinner listener still uses generic item-editor names (itemText, itemSpinner, itemTexts, skipSave, refreshItem, itemIndex). The rest of the editor now works in terms of heroes, cities, goods and saves. This listener should read and store the save's city records under the matching city and save fields, so the save-city tab behaves like the other tabs.

Today onItemSelected stores the entry being left when itemText is non-empty and skipSave is false. It then reads the spinner position, fills itemText from itemTexts at that position, calls refreshItem, and records itemIndex. The other listeners are moving to domain names: heroNameEdit with storeHero and showHero, and busy in place of skipSave. This one has to follow, or it will refer to fields that no longer exist. I am keeping the same order: store the old city, set the name, call showSaveCity, and only then update selectedSaveCityIndex. showSaveCity probably expects the previous index to still be in place while it runs, as showHero and showCity do.

The name comes from cityNames, indexed only by spinner position. The per-city spinner listener uses that same array, so both tabs probably share one name list. This needs a look. cityNames must have at least as many entries as saveCityIdSpinner. A test should check three things: the store is skipped when the name field is empty or busy is set, the name field shows cityNames at the new position, and selectedSaveCityIndex ends up at that position.